The waveform loading coroutine, and its sibling coroutine bodies, is written against helpers and types with short, unclear names. Examples are a base class `D3.f_2`, a null check `K3.j_2.c`, and a unit value `y3.j_2.a`. The methods `f`, `h` and `j` give no hint of their role, so nobody can tell that this is an ordinary suspend lambda. I want these bodies expressed in the standard Kotlin coroutine and runtime vocabulary so they can be read, reviewed and debugged. The waveform's zoom field should have a name that matches what it holds. Loading behaviour must not change.

Today `WaveformLoader` extends `D3.f_2` and implements `J3.p_2`. It overrides `f`, which builds a fresh instance from a continuation, and `h`, which casts its arguments to `T3.s_2` and `B3.d_2`, creates an instance and calls `j` with `y3.j_2.a`. It also overrides `j`, which does the real work: it runs `a.a_2.C` on the incoming result, builds normalized heights from every sound file's peaks, then resets paint, filters and scroll state and returns `y3.j_2.a`. From that shape I can read the roles. `f` is `create`, `h` is `invoke`, `j` is `invokeSuspend`, the base is `SuspendLambda`, the interface is `Function2`, `B3.d_2` is `Continuation`, `T3.s_2` is `CoroutineScope`, `y3.j_2.a` is `Unit.INSTANCE`, and `a.a_2.C` is `ResultKt.throwOnFailure`. The names as written say none of this.

The helper calls follow the same pattern. `K3.j_2.c` is used before every dereference of a sound track or peaks array, so it is `Intrinsics.checkNotNull`. `K3.j_2.f` takes a value and the literal "soundFiles", so it is `checkNotNullParameter`. `K3.j_2.e` carries "get(...)", so it is `checkNotNullExpressionValue`. `K3.j_2.j("mTimeCodePaint")` sits right before `throw null`, so it is `throwUninitializedPropertyAccessException`. `z3.i_2.K(arrayList)` picks the last sound file, so it is `CollectionsKt.last`. I map each call one for one and use fully qualified names here, so the file's imports stay as they are. `e_2.L` also appears, but I can't place it with confidence, so I leave it alone.

I could add comments beside each unclear call instead. That would leave the code still depending on names that explain nothing, and the sibling loaders would keep the same problem. Renaming the override methods to `create`, `invoke` and `invokeSuspend` only works if the base class really declares those names. So the superclass and the interface have to move together with the method names. That is the reason for doing it all at once and not piecemeal.

Behaviour has to hold exactly. `arrayList.get(0)` still throws on an empty list, and that happens before `last()` is reached. The zoom fallback to 2 and the squaring of normalized heights stay as they are. A null time-code paint still aborts the load with an uninitialized-property error. `pixelOffset` is still capped to `getVisibleWidth()`. The return value stays the unit value, now spelled `Unit.INSTANCE`. Separately, `waveform.maxZoomLevel = 5` is set right after `mZoomLevel`, and its value looks like a count of levels more than a maximum index, so I rename it to `zoomLevelCount`. That rename lands in the waveform view class, and every reader of the old field needs a look there.

The same conversion has to reach `VisibleRangeLoader`, where the shared reference becomes `Ref.ObjectRef` and its `b` slot becomes `element`. It also reaches `SoundTrackDataLoader`, and `AudioLoadTask`, where `viewModel.d()` is really `getApplication()`. Any code that starts these bodies by calling `h` or `f` directly probably has to switch to the standard entry points, and I still need to check that.

A test should check several things. `invoke` with a scope and a continuation returns `Unit.INSTANCE`. `create` returns a new instance bound to the same layout. A failed incoming result makes `invokeSuspend` rethrow before any state changes. After a load with a few sound files, `mZoomLevel` and `zoomLevelCount` hold their expected values, `anchorOffset` is 0, `scrollX` equals `durationToPixels(0.0)`, and `pixelOffset` is no larger than the visible width. An empty sound file list should still fail, and a missing time-code paint should still raise the uninitialized-property error.